Several item-click listener classes carry numbered names such as SpecificationItemClickListener2, 3 and 4, BrandItemClickListener2 and CategoryItemClickListener2. The names do not say which screen or grid each one serves. Rename them to say their purpose so the code is easier to navigate and maintain. Behaviour must not change.

In this activity, colorListView gets a SpecificationItemClickListener and sizeListView gets a SpecificationItemClickListener2. Nothing in the second name says it handles taps on the size grid. The same numbering shows up elsewhere. The popup activity uses variants 3 and 4 for its color and size grids. BrandItemClickListener2 is used in both the brand page callback and the underwear callback with different constructor arguments. CategoryItemClickListener2 likewise serves both the main-business popup and the wholesale category callback. So one name can stand for unrelated classes, and a reader cannot tell them apart.

I will rename the size listener to SpecificationSizeItemClickListener, which also means renaming its class and constructor. The popup pair, the brand pair and the category pair get names tied to where each is used. I am renaming rather than merging because the constructor signatures differ and each listener probably has its own click logic. Every construction site must be updated, and I still need to check for any reflection-based or string references to the old names. No behavioural test is needed: the code should compile, and tapping a size should behave as it did before.